When the settings screen is recreated, for example after a rotation or a configuration change, it shows its settings list twice, stacked in the same container. It should show exactly one settings list however many times the screen is rebuilt, so the page stays usable and correct.

Right now PreferencesActivity's onCreate always builds a new SettingsFragment and adds it to R.id.fragment_container through the platform fragment manager, from getFragmentManager. On recreation the manager has already restored the earlier fragment from saved state. The unconditional add then puts a second copy beside it, and that is where the duplicate list comes from. The simplest fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to replace(), which would throw away the restored fragment and its state, and to looking the fragment up by tag, which needs more code for the same result. The other screens use the support manager, but that makes no difference here, because the platform manager restores fragments the same way.

A test should set up the activity with Robolectric, recreate it through its ActivityController, and assert that fragment_container has exactly one child. It should sign a user in first so the screen loads normally.